The app's adapters and activities carry redundant code. String literals and concatenations get wrapped in String.valueOf, objects get explicitly cast to Serializable just to put them in an Intent, and one Intent is built as a copy of another. This is noise that linters flag and that obscures intent. Behaviour should stay the same, but the code should read cleanly.

In this adapter the "On Leave" label is set via String.valueOf on a literal that is already a String, so the call does nothing. The book button's click handler casts doctorSchedules.get(pos) to Serializable before putExtra. The comment there says the cast fails unless DoctorSchedule is serializable. If DoctorSchedule already implements Serializable, and the pattern suggests it does, then putExtra resolves to the Serializable overload on its own. The cast only repeats a widening conversion that the compiler already does on its own, with no runtime check. Once the cast goes, the java.io.Serializable import is unused and should go too. I'll reword the comment so it no longer mentions a cast.

I'm doing the same cleanup in the sibling files. AppointmentRecyclerAdapter and BookAppointmentFragment have the same String.valueOf wrappers. DoctorsActivity has the same Serializable cast and import. GNRCLocationRecyclerAdapter has a cast on Location and builds a MapsActivity Intent by copying an identical inner Intent. I'm not looking at Parcelable or other bigger changes, because this is meant to preserve behaviour. A manual check should confirm that AppointmentBookActivity still receives SCHEDULE_OBJ, MapsActivity still receives LOCATION, and the on-leave and status labels show the same text and colours.